The member note query still exposes an RxJava single under an unclear one-letter type and mapping call, unlike the repositories it sits beside. Callers and tests written against the standard API cannot use it cleanly. queryMemberNotes should return Single<List<MemberNote>> with unchanged results.

Today queryMemberNotes builds a CursorQueryTask from the prebuilt query, calls query(), and transforms the result with .b(new CursorMapper(notes)). The mapper turns every cursor row into a MemberNote through the injected notes, and the method returns rx.i. The same cleanup is happening in MedicalInfoRepository and CoachClientDbQuery. There, the unclear types become Single and Func1, .b becomes map, and CursorMapper becomes CursorListMapper. If this class keeps the old import and call, it probably stops compiling once the mapper name changes. I also want it to read the same way as its neighbours.

The fix is a direct rename: return Single<List<MemberNote>>, call map, and use CursorListMapper(notes). Behaviour should not change. The notes dependency still has to be injected before the call, as the comment warns. The raw mapper construction stays as it is, though MedicalInfoRepository uses the diamond form and that is worth a look. Other callers of queryMemberNotes may need their imports checked. A test should pin that stored notes come back as a list of MemberNote, one per row, and that a query matching no rows emits an empty list rather than an error.